The certificate management policy applier depends on a logging helper from an old standalone utility package whose methods have unclear single-letter names such as `q`, `g`, `d` and `c`. Its exception logging also uses an `AppLog` call that is being renamed. Other appliers are moving to one shared helper for log, message and report handling with descriptive names. This applier should use that shared helper too, so the code reads plainly and stays consistent with its siblings. The reports, messages and log output it produces must not change.

Today this applier imports `LogHelper` from a bare `util` package and calls it through single-letter methods. In the WPCOD branch, `q` logs the unsupported-mode text and fills the report with 1 and true, and `g` sets the localized `error_policy_mode_not_supported` message with "WP-C" as the argument. In the revocation-check paths, `d` logs a step such as "@applyEnableRevocationCheck - idle..OCSP value change" and returns a `StringBuilder` that later collects error fragments. In the install-failure summary, `c` starts a builder with "Failed to install certificate for : ". The two `SecurityException`/`Throwable` handlers log through `AppLog.exception`. Why these names are single letters is unclear, and you cannot tell from a call site what each one does.

The shared helper now lives in `app.util`. Its counterparts with readable names are already in use elsewhere: `UcmPolicyApplier` calls `logAndCreateReport`, `logAndSetReport` and `setReportMessage`, and `PasswordPolicyApplier` imports the same class. From the shared class I can confirm two mappings. `logAndCreateBuilder(tag, msg)` logs at info level and returns an empty `StringBuilder`. `newBuilder(s)` only wraps the string and deliberately does not log, because `AppLog` uses it to build its tag prefix. So `d` maps to `logAndCreateBuilder` and `c` maps to `newBuilder`. For `q` and `g`, I will use the shared `logReport` and `setReportMessage` with the same argument lists. I still need to open the shared class and check that `logReport` logs, sets report status and policy status the way the old `q` did, and that `setReportMessage` formats the resource the way `g` did. For `AppLog.exception`, the replacement is `errorWithException`, and I should confirm that `AppLog` provides it with the same (tag, message, throwable) signature.

I prefer this mechanical swap to rewriting the call sites inline with explicit `setReportStatus`/`setPolicyStatus`/`setMessage` calls, the way the PO-mode branch in the UCM applier does. Inlining would spread report-building logic across appliers again, which is the thing the shared class is meant to collect. Keeping the calls one-for-one also keeps the risk low: argument order, status code 1 and the `true` policy flag all stay as they are. The local `CertificateManagementPolicyMDMUtils` log tags stay untouched.

The edge cases are about semantics, not structure. Every builder returned by `logAndCreateBuilder` must be fresh and empty, because `errorLogString` is reassigned in the idle branches and then appended to. If the new method returned a shared or prefilled builder, error text would leak between the app-list and OCSP paths. `newBuilder` must keep its starting text exactly, because the conditional-success message is built from it. The `policy_success` message on the key report must still carry title and target in that order.

Any other file that still imports `util.LogHelper` has to move with this one. If nothing else uses the old class, the old class can go. I also have to rename every remaining use of `AppLog.exception` across the project, or the build breaks. Those call sites live in files other than this applier, so I need to search for them.

A test should pin down four things. A WPCOD run puts a "doCertificatePolicy" report with status 1, policy status true and the WP-C mode-not-supported message into the category report. A failed certificate install produces a message listing the failed aliases after "Failed to install certificate for : ". The revocation-check idle paths start from an empty error builder. A thrown exception during the trusted-CA or keystore install is still logged and does not escape.